The article presenter still declares its request handles with an opaque, unclear type, `g_2`, imported from `dh`. The service interfaces it calls are moving to RxJava's `Observable`. `loadArticleDetail` and `modifyArticle` need to hold the values those calls now return, so the presenter compiles against the updated service. It should also read as ordinary RxJava. Request behaviour must stay the same: the same parameters, the same login id and token, and the same default subscription handling.

Right now `loadArticleDetail` and `modifyArticle` each store the service result in a local of type `g_2<BaseBean<…>>`. They null-check it with `Intrinsics.checkNotNullExpressionValue` and pass it to `RequestExtensionsKt.subscribeWithDefaults$default` along with the presenter and a `Function1` callback. The API interfaces are being switched so that methods like `getArticleDetail` return `io.reactivex.Observable`. The login presenter is moving the same way, with `observeOn`, `subscribeOn` and `subscribe` taking the place of the unclear single-letter methods. Once that happens, assigning the result to `g_2` either fails to compile or depends on a type that nothing else uses. The fix is to retype both locals as `Observable<BaseBean<ArticleDetailBean>>` and `Observable<BaseBean<Object>>`, and to import `io.reactivex.Observable` in place of `dh.g_2`.

I'm keeping the declared locals and the explicit null checks, not inlining the calls. That keeps the edit to a type swap and leaves the null-check messages alone. The part that still needs a look is `subscribeWithDefaults$default`. It has to accept an `Observable` now; if it still expects the old type, it must change together with this file. `this.service` also has to be the interface that now returns `Observable`. A test should stub the service to return an `Observable` and confirm three things: the callback fires on a successful `BaseBean`, the id and token are forwarded unchanged, and `modifyArticle` still rejects null `showtypes` or `staff_id`.